Tapping a push notification for a game opens the game detail screen, but the screen does not show the pushed game. The pushed item's id travels in the push's own extras, not under the screen's usual "gameId" extra. The same thing happens when the screen is already open and a new push arrives. A tapped push should always land on the item it announced, for both a fresh open and a new intent.

Today GameDetailFragment reads its id with getStringExtra("gameId"), both when it creates its view and in onNewIntent. An intent built by BaseRoyaltyIntentBuilder for a recommendation push carries the item's id (the push's param) under EXTRA_ROYAL_MESSAGES instead, so gameId comes back null or stale and requestDetail fetches the wrong thing. The question, answer, guide and web detail screens have the same problem. So I want one shared static helper on BaseRoyaltyIntentBuilder, getItemExtra(intent, key). It returns the EXTRA_ROYAL_MESSAGES value when the intent has that extra, and the page's own key otherwise. Every screen then picks its item the same way, instead of each one checking the push extras itself. Normal in-app navigation still uses "gameId", because those intents probably lack the push extra.

Both places in this fragment need the helper: the initial read from getActivity().getIntent() and the onNewIntent path, which already resets gameDetail and re-requests. A test should push an item, tap the notification, and check that the opened screen shows that item. A second push while the screen is open should switch it over.